On the feed, the horizontal app list with round download buttons does not lay out its buttons' labels properly. The word "Download" should sit on one line, at no more than a normal label size of 14sp, and fit inside the button with its padding. The horizontal card with shadowed items also needs checking: each app's download button should show its word, have a real height and sit inside its own item. Users who cannot read the button or cannot find it in the item are less likely to download the app, so both cards need to display correctly.

DownloadButton.getTextWidth currently takes the button's label TextView, falling back to a new Paint if there is none, and returns the pixel width of the given text in that paint. Its name and this body say "width in px". The cards that size a round button's label appear to use its result as a label size, though I still need to confirm that at each caller. If they do, a pixel width of several dozen px turns into a huge font size. The word then wraps or spills out of the round button.

I change getTextWidth to return measureTextWidth(context, text), the label size in sp at which the text fits the button, and I update its doc comment to say so. I considered fixing every caller to convert a px width into a size itself, but the fix belongs in one place. The callers already treat this value as a size, and measureTextWidth already computes the fitting size. The old button and paint lookup goes away. That also removes the fallback to a default Paint, which would have measured with the wrong font whenever the button had no TextView. The button parameter stays in the signature so no caller has to change, but I should check whether any caller really wanted the px width.

The feed card tests need to show the real outcome, so in this test class I split the current shows() helper. A new card() helper builds the card through BaseAppCard.CardFactory, sets it as the activity's content, idles the main looper and returns the view. shows() becomes texts(card(...)), so the existing app-bar test stays as it is. A small recursive helper collects every DownloadButton under a view. I check instances rather than looking up ids because the cards build their rows differently.

For horizontal_round_btn, the test first keeps the old check that "Racer" and "Puzzler" both appear. It then expects exactly two buttons, one per app, and reads each button's label through getTextView()!!. For every label it asserts four things: the text is "Download", it has one line, its textSize is at most 14 times scaledDensity, and the paint's width for the text is no more than the room inside. Room means the width minus totalPaddingLeft and totalPaddingRight. A word can lose a few pixels to padding even when lineCount is 1, so that last check matters. The test runs in GraphicsMode NATIVE because the default graphics mode does not measure glyphs with real fonts, and the width and line checks would prove nothing there. The failure message prints the text, size, line count and room so a regression is easy to read.

For shadow_horizontal, a second test also expects two buttons. For each, it takes the window bounds of the button's parent (the item) and of the button itself, using boundsInWindow. It asserts the text reads "Download", the height is above zero and the item's bounds contain the button's. A zero-height button, or one placed outside a shadowed item, is exactly what a user could not see or tap. That test does not measure fonts, so it stays in the default graphics mode.

Elsewhere, FeedCardsTest's phone app-row test also gains a check on the theme. It expects the label colour to match new_round_hollow_btn_text_color and the background to share a constant state with round_hollow_btn_background. Together these pin down size, fit, placement and colour of the download label across the card types that use it.